The analytics helper in the utils package is called LogWriter, a name that suggests a general-purpose log writer. In fact callers use it only to record user-interaction and page-view events: clicks, play-mode switches, shares, view resume and pause, and session leave and return. The misleading name makes it easy to confuse with diagnostic logging and harder to find when working on analytics. Rename the helper throughout the codebase so its name says it records analytics events. Every call site, including the program player screen, should keep logging exactly the same event names and arguments as it does now.

The program player activity calls the static helper in com.netease.cloudmusic.utils all over the place. It calls logEvent with an empty string on nearly every click handler: comments, download, previous, radio info, program music list, subscribe, source, the overlay toggle, the three subscribe-prompt dialog buttons and trackBackExit. It calls logWithType(null, "click", new Object[]{...}) with resourceid, type and name pairs for comment, playmodes, more, playlist, share and background. Other screens lean on the same class too. The base activity uses logWithArgs for "view", "userleave" and "userinteraction". The unique-resource screen uses logType, and a badge helper uses logEvent with fixed codes. So the class is an event-analytics sink, not a text log writer.

The need is a naming one. I'm giving the class a name that matches its job, EventLogger, and moving every call site over to it. The alternatives are a thin forwarding subclass or a deprecated alias left under the old name. Either would leave two names for one thing, and new code could keep picking the wrong one. The call sites are plain static references, so a direct rename is mechanical. It also leaves the compiler to catch anything I miss. No method names or signatures change: logEvent, logWithType, logWithArgs and logType keep their parameters. That way each call site changes only in the class qualifier.

In this activity the rename touches the import line and each static call. The import keeps its slot in the utils block. I'm keeping the arguments byte-for-byte. That covers the empty-string events, the ternary on isSubscribed that picks between two empty strings, and the typeMaps lookup that supplies the playmodes value. I won't tidy the odd indentation in the disc flipper callback either, where two logEvent calls sit at different depths. Reformatting there would only blur the intent, which is behaviour-neutral.

Edge cases are limited, since this is a rename. One spot does need care: some callers pass varargs directly instead of an explicit Object array. The player activity does this with logWithType(null, "click", "type", "playmodes", ...). So the renamed class must keep the varargs form of logWithType, and overload resolution must still land on the same method. Any reflection, ProGuard keep rule or string reference to the old fully qualified name would not be caught by the compiler, so I still need to search the project for those. A leftover wildcard import or a same-package use without an import is also worth a grep.

Beyond this file, the base activity, the song player activity, the share panel, the unique-resource activity and the reward badge all switch to the new name. Further files probably do as well, and the utility class itself has to be renamed. Comments that describe logging behaviour, such as the one in the badge helper about logging on every visible call and the share panel note on resType 19, stay accurate because behaviour doesn't change.

For tests, the important thing to pin down is that the emitted events are identical. A test should check that tapping comment on the program player with a loaded program produces a "click" event with resourceid equal to the program id, type "comment" and an empty name. It should check the same for the share, background and playmodes paths, the last reporting the mapped mode string. Beyond that, a clean build with no remaining references to LogWriter is the main guard.